The reward-video loader and its callers no longer compile against the current `AdInitializer`, which now exposes uptime, overseas status and user info through getter functions rather than properties. In addition, the splash consent flow needs to preload a reward ad, but the loader's loading entry point is private, and the splash code calls a method name the loader doesn't have. The goal is for the build to pass and for splash consent to be able to warm the reward-ad cache.

Right now `RewardVideoLoader` reads `AdInitializer.uptime` to seed `lastShowTimeMillis` and checks `AdInitializer.isOverseas` in `refillCache` before reloading. Elsewhere in the same class it already calls `AdInitializer.getUserInfo()`. That mix suggests `AdInitializer` now offers these as functions, probably as Java-style static getters or plain `fun`s. If so, the property-style accesses won't resolve, and I switch them to `getUptime()` and `isOverseas()`. `SplashController` has the same problem with `userInfo.image` and `userInfo.companyName`, so those become `getUserInfo()` calls as well. Other files may still use property syntax, and I need to check them.

The splash consent coroutine calls `manager.rewardLoader.requestAd(activity, true)`. That looks like it is aiming at `loadRewardAd(activity, isReload, callback)`. I could write a new public wrapper, but the existing suspend function already has the right shape and a defaulted callback. So I drop its `private` modifier and point the caller at it, without adding a thin alias. Its guards stay as they are: a null return when `loadingCount` reaches `maxConcurrentLoads`, and returning `adCache.peek()` when the cache is non-empty. A test should check that calling it from splash consent with no callback doesn't crash at the concurrency limit. It should also check that a populated cache returns the peeked entry without starting a new load.